The registration screens still call their two web services (the main register service and the connect-LifeSpan register service) over plain HTTP, while the app's other web service calls are moving to HTTPS. Registration should use HTTPS for both, so every call goes over the same transport.

Right now both registration requests go through `jparser.getJsonFromUrl` with a hard-coded `http://` address. The first fills `mainObj` and then checks for the success tag. The second posts `Data`, including the `UserVariables.connectLifeSpantagfrmregister` tag, and branches on `getJsonObject.getString("status")`. Neither the paths nor the parameters need to change. Only the scheme is out of step with the rest of the app, where the same service family is being moved to `https://`.

I could pull these URLs into `UserVariables`, the way `alllogurl` is already used in one place. That would widen the work to every call site, though, so I'll just change the scheme here. One edge case: if the HTTPS handshake fails, the parser probably returns null. The second call dereferences `getJsonObject` without a visible null guard, so that path needs a look. A test should confirm both requests use the HTTPS scheme and that the status handling stays the same.